Template looks built from a colour set lose two things. It is unknown which pattern layer each colour belongs to. It is also unknown where the look was loaded from. Each colour should carry the MaskIndex of the layer it is drawn on. A look should report its source, with the built-in constant looks counting as the default source, so both can be rendered and told apart.

Today TemplateEffect builds its items by walking the colours that getColorDao().listBySetId returns for the effect's colour set and creating one TemplateItem per colour. Nothing records which mask layer each colour goes to. TemplateEffect also offers no accessor for where the look came from, even though ItemValues already holds a source field. I'll pass a 1-based mask number into the TemplateItem constructor. That number is the colour's position in the set, so I use items.size() + 1 at insertion. It relies on listBySetId returning colours in a stable order that matches MaskIndex, which still needs a check. Storing the number on the item is better than working it out later from a list index, because items get copied, and the copy constructor carries maskNumber over.

For the source I'll add an ItemValues.getSource() accessor and a getSourceType() that maps the string through UIDataType.SourceType.valueOf. When values is null, as for the constant entries, it falls back to DEFAULT. valueOf throws if the stored string is null or names no enum constant, so I need to confirm the stored values match SourceType. Tests should pin down three things: for a three-colour set, the items get mask numbers 1, 2 and 3; copies keep the mask number; and getSourceType returns DEFAULT when values is null and the matching constant otherwise.